The extra-reward dialog asks the ad SDK for a rewarded video using a hand-typed "reward_video" string, and the message dialog does the same. I want these ad type values to come from the SDK's own definitions, so a typo or a renamed type can't silently break reward ads.

Right now ExtraRewardDialog builds an AdData with id and source "ad_extra_reward" and passes the literal "reward_video" to setType before calling XSAdSdk.showAd with a VideoRewardCallback. MessageDialog repeats that same literal. Nothing checks the string at compile time, so a misspelling would probably only show up as an ad that never loads. The SDK's TopOn mediation package already exposes ATAdID, so I'll use ATAdID.REWARD_VIDEO in both dialogs rather than adding a local constant that could drift from what the SDK expects. Before switching I need to confirm that ATAdID.REWARD_VIDEO equals "reward_video", or at least that it is the value XSAdSdk.showAd treats as a rewarded video.

While editing, I'll make setRewardData return plain `this` instead of `ExtraRewardDialog.this`. It is the same object, so callers that chain the setter see no change. The same cleanup spirit covers replacing magic values elsewhere, such as MODE_PRIVATE and the title item type. A test should check that the AdData handed to showAd has type ATAdID.REWARD_VIDEO and the expected id and source.